The `withOnEnd` modifier on the challenge list cells is a no-op. It returns the element unchanged and never calls its `onEnd` callback, so code that waits on it never hears that anything finished. Whatever it is attached to should give one brief bounce, growing a little and settling back to normal size, and then report completion through `onEnd`. Callers can then chain behaviour after the visual cue.

Today `Modifier.withOnEnd(onEnd)` just returns `this`, so `onEnd` is never invoked. The modifier needs its own animation state and a coroutine to drive it, and a plain extension function has neither. I'll wrap it in `composed` so I can `remember` an `Animatable(1f)` per element and run a `LaunchedEffect(Unit)`. The effect animates to 1.3 over 150 ms, back to 1 over 150 ms, and then calls `onEnd`. The resulting scale goes into `graphicsLayer` for both axes. That keeps layout size fixed, so neighbouring cells don't shift, which animating size or padding would cause. A `Modifier.Node` implementation would be more modern, but `composed` is much less code for a single one-shot bounce.

Edge cases: keyed on `Unit`, the bounce runs once per entry into composition and not on every recomposition. If the element leaves composition mid-animation, the coroutine is cancelled and `onEnd` never fires, and callers should probably be checked for that. Reading `scale.value` in the composed body recomposes every frame, which is acceptable for 300 ms. A UI test should pin down that `onEnd` is called exactly once after the bounce and that the scale returns to 1.